In ChatUsersAdapter, the list of conversation threads that a tap uses to find a user's chat is stored in a field called `th`. The constructor parameter and the class doc comment use the same name. The name says nothing about what the list holds, so readers of the click handler have to trace it back to work out that it holds thread objects. Please give it a descriptive name across the class. Behaviour must stay exactly as it is, and the class documentation must match the new name.

The adapter keeps several parallel lists: ids, name, image, roleIds, schoolId, statuss and unreads. It also keeps a separate `ArrayList<NwObj>` named `th`. When a row is clicked, the handler loops over `th`. It compares `ids.get(position)` to each element's `getId()` with `equalsIgnoreCase`, calls `goToChatBox` with the matching element's `getThreadId()`, and breaks. `th` is the one cryptic name in the class. The class Javadoc also points readers to "(from th)".

I'm renaming the field and the constructor parameter together to `threads`. Because the constructor does `this.th = th`, renaming only one side would be a mistake. The assignment must become `this.threads = threads` so the parameter still shadows the field correctly. I'm updating the Javadoc mention at the same time so it doesn't go stale. I'm choosing `threads` over something longer like `threadObjects` because the loop reads `threads.get(i).getThreadId()`, which makes the meaning plain. I'm leaving the other odd names, such as `statuss`, alone to keep this change narrow.

The field has package-private access. Other code in the same package could reach `th` directly, so I still need to search the project for outside references before calling this done. Callers that pass the list through the constructor are unaffected, because a parameter name doesn't matter to callers.

There is no behaviour change. The loop bounds, the case-insensitive match, the break on first match and the surrounding try all stay the same. A test should check that tapping a row whose id matches a thread's id, in any letter case, opens ChatBox with that thread's id. It should also check that nothing happens when no thread matches. Both checks should pass unchanged before and after the rename.